The composable functions in ScreensKt have names that do not match the routes they serve. The five provider routes (Netflix, Disney+, Apple TV+, Amazon and Sky) are composed through functions named as if they were episode or library screens, and other routes have the same problem: "categories" is served by LoginScreen, "movies" by HomeScreen, and so on. Anyone reading the navigation code is misled about which screen a route or dispatch mode actually shows. I want every screen function named after the screen it renders, and the call sites and their comments to describe the same thing.

DispatchAction.invoke switches on mode. Each branch casts composerArg to the composer type, calls getClass on changedArg, builds flags with c1.u_2.J(1), and then calls a ScreensKt function with the same three captured values: episodes, navController and value. The comment says mode 0 is the episode header, 1 is details, 2 is actions, 3 is overview, and anything else is the section. That is wrong. The ScreensKt definitions that belong to this work delegate to ProviderScreen with "Netflix", "Disney+", "Apple TV+" and so on, each under its "provider/…" route. The names EpisodeHeader and the others give no clue to that. The fault is only in the naming. The dispatch logic is fine.

I am renaming the functions to NetflixScreen, DisneyPlusScreen, AppleTvScreen, AmazonVideoScreen and SkyScreen. I am not adding a comment next to the old names, because the comment would drift apart from the code again. In the same pass I fix the other route wrappers in ScreensKt and their callers: ActorRouteLambda, ScreenLambda, ItemRouteLambda and SimpleRouteLambda, along with their doc comments. Mode order, arguments and the J(1) flags stay exactly as they are. Only the called name and the comment change, so the mode-to-provider mapping is unchanged.

One risk stands out. The episodes, navController and value fields here carry names that do not match the renamed callee's parameters, which are repository, nav and accent. I am leaving those fields alone for now. Renaming them would need a look at the constructor and its callers. I also need to search the whole project for any other reference to the old names, because a missed one will fail to compile. A test should compose each mode from 0 to 4 and check that the title shown is Netflix, Disney+, Apple TV+, Amazon or Sky, and that any mode outside 0 to 3 falls through to Sky.